The web view screen's ViewModel no longer builds against the project's current database and binding-command APIs. It should compile again, still get its DAO from the shared database, and keep exposing the refresh, reload and close commands so layouts and Java callers can reach them.

Right now `WebViewViewModel` gets its DAO through `MyRoomDatabase.getDatabase().windowDao`, reading it like a property. Its command type comes from an import, `m.e0.a.c.b.b`, whose origin is unclear. The related callers I'm updating all use `MyRoomDatabase.getInstance()`, and those that need the window DAO call `windowDao()` as a function. So I'll make this class match: `getInstance().windowDao()`. I'll still fetch it once when the ViewModel is built, so nothing about when the DAO is obtained changes.

For the commands, I'll import `mvvm.core.binding.command.base.BindingCommand` aliased as `b`. That way the three declarations stay as they are, each wrapping its callback with `this`, and I don't have to rewrite them. I'll also mark each command `@JvmField`. This exposes them as public fields rather than only through generated getters, which is probably what Java code or binding expressions that read them expect.

A test should check two things: the class compiles, and triggering each command reaches its callback, `WebViewModeOneCallback`, `WebViewModeTwoCallback` or `WebViewModeThreeCallback`.